When a live channel fails, the full-screen player shows the error and should offer a backup stream (another channel with the same name or guide id) that OK then plays. Today everything drawn over the video, including that offer, is hand-built inside PlayerScreen. PlayerContentLambda is meant to carry that body, but it is typed against PlayerUiState, UiComposer and similar types rather than the stream state, controller and Compose types the player uses. Make the player draw its overlay through PlayerContentLambda, and make sure a failing channel still offers its backup and OK plays it.

PlayerContentLambda is a two-kind function object. Kind 1 is the composable body: it reads the low bits of the changed flags and either calls PlayerContentKt.PlayerContent or skips the group. Kind 0 re-invokes with flags from updateChangedFlags(1). Its state, actions, style, slot and box fields and parameters, and its invoke body, use types the screen does not work with: PlayerUiState, PlayerUiActions, PlayerUiStyle, UiSlot, ContentBox, UiComposer, UnitValue and LifecycleBase. PlayerScreen holds a StreamState, a StreamController, a Compose Modifier and a BoxScope, so it cannot hand its values to this class as it stands. That is why the error text, the spinner and the title panel are all written inline in PlayerScreen.

I am retyping the class to StreamState, StreamController, Modifier, two Function2 slots and BoxScope. It will implement kotlin's Function2, take Compose's Composer, return Unit.INSTANCE, and get updateChangedFlags from RecomposeScopeImplKt. The skip check also has to change. It currently calls shouldExecute(changed & 1, (changed & 3) != 2), but Compose's Composer.shouldExecute takes the boolean first and the flags int second. I am swapping the arguments rather than adding an adapter layer. The alternative the code suggests, keeping a separate UI abstraction over Compose, would just add another indirection between the screen and the composable.

The body itself becomes a Kotlin PlayerContent composable in the box scope. If state.error is set, it shows a column with the error and topSlot beneath it. Otherwise, while loading, it shows the spinner, plus "Reconnecting…" or the connection-limited text when state.retrying. When the controls are shown, it draws the title and subtitle panel with bottomSlot.

PlayerScreen then builds a backup slot: a Text reading "Backup stream: <name>. Press OK to play it." when overlay is a ChannelState. It passes an empty slot for the bottom. It constructs the kind-1 lambda with state.buffering as isLoading, state.isLive, state.playing and showOverlay, and invokes it with currentComposer and 0. With changed at 0, (0 & 3) != 2 holds, so the body always runs on that path. The composable lambdas need an unchecked cast to Function2, which I will suppress. The message and weak-signal texts stay in PlayerScreen. The unused Column, background and CircularProgressIndicator imports go.

Some behaviour shifts slightly. The backup offer used to be appended to the error with a leading newline in a single Text. Now it is its own line in a column, so anything matching the exact old string would break. The error column uses the passed-in modifier, which PlayerScreen gives as plain Modifier, while the controls panel builds its own. The test should start live TV, click Harbor News and wait for playback. It then swaps in a copy of the channel whose stream URL points at a missing stream, waits until the screen contains "Backup stream: Harbor News. Press OK to play it.", and presses DPAD_CENTER. Finally it asserts that playback resumes on the original channel id, which pins both the rendering through the lambda and the OK handling.